When a user taps the splash ad, whether on its clickable element or on the root view, the click is reported and handled and the listener hears onAdClose. But the splash stays on screen and its countdown keeps going. After a click the splash should disappear and stop counting down.

Two click listeners are attached in SplashView. The first listens on a clickable element whose name I'd have to check. The second listens on splashRoot and acts only when its condition holds. Both call reportEvent with the click URL, then AdActionHelper.handleAdClick, then onAdClose on the SplashListener. Neither one detaches splashRoot from its parent or cancels countdownTask on handler. So the view lingers, and the countdown can fire again later, probably reporting or closing a second time.

Both handlers need the same teardown. After onAdClose, each removes splashRoot from its parent ViewGroup and calls removeCallbacks for countdownTask. A shared helper would be tidier, but matching the existing inline style is a smaller change. One edge case: getParent() could be null if the host already removed the view inside onAdClose, so that probably needs a check. The countdown's own finish path may need the same cleanup; I still need to look. A test should click each target and assert the view is detached and no further countdown callbacks run.